The nag-interval field in RateAppUI has a name that says the interval is measured in days. The counter really goes up once per call to showAlert, and the field's own comment already says it counts calls, not days. Rename it so nobody reads it as a day count when tuning how often the rating dialog appears.

The field mNagIntervalDays is compared against mCurrentCount, and mCurrentCount is incremented once per showAlert call. While the count stays below the interval, it is written to PersistentSettings under RATE_REQUEST_CURRENT_NAG_COUNT. Otherwise the else branch is taken. Its doc comment reads "Counts calls, not days", so the name directly contradicts the behaviour. The class comment also mentions "mNagIntervalDays-th call", which makes the mismatch stick. A rename to mNagInterval fixes this more directly than keeping the name and leaning on the comment, or switching to real day-based timing, which would change behaviour.

This is a naming change only. The value 7, the less-than comparison, and the preference keys stay the same, so the stored settings are unaffected. Because the field is private, the only references should be inside this class: the class comment and the threshold check. Other spots that set it, perhaps from RATE_REQUEST_NAG_INTERVAL, still need a check. Existing tests should pass unchanged. They should pin down that the dialog appears on the seventh call and the stored count resets to 0.